The pixel comparisons in the CartoonTest suite are noisy. Every place that compares rendered images wraps the raw pixel array in IntBuffer.wrap(...) by hand, so assertions like "the error hover looks the same as a specific fallback hover" are long and hard to scan. The pixel-extraction helper also sits in the middle of the file, away from the other rendering helpers. I'd like the helper to hand back something that can be compared and stored directly, so each assertion reads as a plain comparison of two images' pixels. Test behaviour must not change.

Right now the static helper `pixels(BufferedImage)` returns the backing `int[]` of the image's `DataBufferInt`. Arrays don't have value equality, so every caller wraps the result in `IntBuffer.wrap` before passing it to `assertEquals` or `assertNotEquals`, or before adding it to the `drawn` collection in `eachShapeAndTailKindDrawsItsOwnBubble`. That wrapping happens in seven places, and none of them uses the raw array for anything else. `IntBuffer.equals` compares the remaining elements, and `hashCode` depends on them too, which is why the wrap is needed at all.

The simplest fix is to have `pixels` return `IntBuffer.wrap(...)` itself and drop the wrapping at each call site. I'm choosing this over a separate comparison helper, like an `assertSamePixels`, because the `drawn` collection also needs a value-comparable key to confirm that each style yields a distinct image. A buffer covers both the assertions and the collection with one helper. I'll also move the helper up beside the other rendering helpers, just after the method that returns `paint(applet)`, so it sits with its peers instead of among the tests.

There are a few edge cases. `IntBuffer.wrap` produces a view over the live array rather than a copy. That is already true today, because the call sites wrap the same array, so nothing changes as long as an image isn't repainted after its pixels are taken. The buffer's position starts at zero and nothing reads from it, so equality still covers the whole array. Both sides of each comparison must use the helper so the types match; mixing an `int[]` with an `IntBuffer` would quietly fail `assertEquals`. After the change, `java.util.Arrays` appears to have no remaining uses in the file, but I'll check that before dropping the import to avoid leaving an unused one.

No production code changes. The existing tests are the check: the bad-URL hover must still match the "Problem with your url" hover, the bad-colour case must still equal the fallback and differ once the font becomes `Serif,plain,12`, and `drawn.size()` must still equal `styles.length`. If any of these now behave differently, the refactor broke equality semantics.